The fund-received screen no longer builds alongside the rest of the app. The shared helper class in the common package that provides the connectivity check and the date validator now has a different name, and this activity still imports it under the old one. The activity also calls two methods with unclear single-letter names, one to turn on the toolbar's up arrow and one to attach the list's item-touch listener, which do not match the normal AppCompat and RecyclerView calls. The screen should compile and keep its current behaviour: back arrow, date checks, connectivity gate and item taps.

Right now the activity imports common.Utils and uses two of its nested helpers. Utils.InputValidator.isValidDate decides whether the from and to date fields are acceptable: a blank or rejected value turns the text red and pulls focus and the keyboard back to the field. Utils.ConnectivityChecker.isConnected gates the request in fetchFundList. In onCreate, after setSupportActionBar(toolbar), the code calls Q().s(true). In the list setup, after the layout manager, animator and adapter are set, it calls recyclerView.j(...) with a RecyclerItemTouchListener. It is unclear what Q, s and j stand for here. From where they sit, they are meant to be the support action bar's up-arrow toggle and RecyclerView's addOnItemTouchListener.

The helper class is being renamed to NetworkUtils, and other activities such as DMRFundTransferActivity move to common.NetworkUtils at the same time. The new AccountFillsActivity and DownActivity already import it under that name. So this file has to follow, or it stops compiling. I am keeping the nested names ConnectivityChecker and InputValidator. Only the outer class changes, so the calls stay the same apart from the prefix. I also need to update the Javadoc on the date check, which names the validator class, so it does not point at a class that no longer exists.

For the two odd calls, I am replacing them with the plain framework methods: getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the new activities already do, and recyclerView.addOnItemTouchListener(...). I could leave the odd forms alone and add small shims somewhere, but that hides what the code does and fits nothing else in the project. The anonymous ItemClickListener body stays exactly as it is, so item taps still go to the same onItemClick. One edge case: getSupportActionBar() can return null in principle. Since it comes right after setSupportActionBar(toolbar), it should be non-null here, and the sibling activities make the same assumption.

I still need to search the rest of the project for any remaining common.Utils references in files I have not touched. A test should pin down a few things. The screen starts with the up arrow visible. An invalid date typed into either field turns it red and focuses it, while a valid one resets it to black. With no connection, fetchFundList does not start a request. Tapping a row in the loaded list still reaches the onItemClick handler.